The view-id tables in CircleProgressBinding2 and its sibling binding classes key views by raw integers such as 2131363782. Nobody can tell which view each slot refers to, and the tables silently break whenever resource ids are regenerated. They should refer to the app's named view ids.

CircleProgressBinding2 fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those integers only match the current generated R class. If ids shift, the lookup lands on the wrong view or none, and nothing fails at compile time. The same constant 2131363782 appears in many binding tables across the project, and 2131363436 does too, so a shared name is clearly intended. I'll import kr.co.belbefen.goodrich.R and replace each literal with its symbolic id: title_view, progress_view, view_073a and titleText. Some names are unclear, but they are what the resource table assigns to those values.

The slot numbers must stay exactly as they are, because the parent class's fields get their views by index. The sibling bindings need the same treatment, including the include layout id in ScrollableFormBinding. A test should inflate the layout and check that each slot resolves to the expected view type and that no key repeats.